Tests that simulate a fresh app process still see the baby list cached by earlier tests, because the repository holds it in a static. Several test classes each clear it by hand before they run, and any test that forgets inherits stale babies. The simulated restart should leave no cached baby list, so every test starts clean without having to remember to do it.

The base class's restartProcess already models a new process. It turns ButterKnife's click debounce back on through reflection, nulls EventBus's defaultInstance, and resets the static singleton fields of UserManager and UserInfoManager. The static baby list in HomepageTodayRepository is not reset, so it survives from one test to the next. To cover that, LibraryRulesTest and OtherJobsTest each clear it in a @Before method, and AuthorizationJobsTest clears it inside openAuthorizations right after logIn. This is the same concern handled three times, and a new test class can easily forget it.

I'll call HomepageTodayRepository.setBabyListData(null) inside restartProcess and add the cached baby list to its doc comment. That setter is the one those tests already use, so I don't need reflection into the repository's fields. Then I'll remove the three hand-written resets along with the imports they no longer need. Whether every one of those tests actually goes through restartProcess still needs checking, probably in the base setup or in logIn. The tests that pin this down are the existing cold-start paths, such as a push opening home and the authorizations page loading the first baby. They should still pass once the local resets are gone.